The two settings updates in GhaControllerUtils, which rename the stored device after a GHA setup, do not compile. The updater lambda's parameter arrives untyped, so toBuilder cannot be called on it. The build needs to pass while the name update keeps the same behaviour.

Both updaters passed to dataStoreManager.updateData for SettingsConfig.class call account.toBuilder() directly. The function type that updateData accepts is probably raw, so the lambda parameter is an Object and the call does not resolve. The rest of each lambda already works with concrete types: it calls copyOnWrite, casts builder.instance to SettingsConfig and fills in the name from entries.get(0).device.name. Only the entry point is untyped. EnergyModesRetriever has the same pattern, and CastSetupEnvironment's new updater lambdas handle it the same way by casting the parameter to SettingsConfig.

I could make the lambda parameter generic instead. That would probably mean changing the updateData signature and every caller, so I cast account to SettingsConfig at the toBuilder call. This matches the sibling files and keeps the change local. The cast should hold because each update is keyed by SettingsConfig.class, though I still want to confirm that updateData always hands back that type. A test should check that these lambdas compile and that the stored name is written exactly as before.